The LightpadQueries helper named findConnectedLoadId takes a logical load id and returns the id of the lightpad connected to that load. It does not return a load id. Callers in UpdateHandler read as if they fetch a load, which misleads anyone maintaining lightpad command routing. The name should say what the helper returns.

Callers use this helper to get a lightpad id from a logical load id. In UpdateHandler, anylid is assigned from findConnectedLoadId(database, llid) and anyLightpadId from findConnectedLoadId(database, id). The nearby comment already says the command goes to a lightpad connected to the load, with the llid in the body. Inside LightpadQueries, a lookup calls it first under the comment "first look for a connected lightpad", then falls back to disconnected lightpads when the result is below zero. So the behaviour is right and only the name is wrong. I'll rename it findConnectedLightpadId rather than keep an alias or add a wrapper, because two names for one lookup would keep the confusion going.

It is package-private and static, so the callers sit in the same package: the two UpdateHandler call sites and the one inside LightpadQueries. I'll still search the project for any other reference before renaming. Behaviour, including the negative return when nothing is connected, stays as it is. No new test is needed beyond a successful compile, though any existing test of this lookup should keep passing.